The user profile screen loses what the user has typed. Every time the screen comes back to the foreground, for example after a date or photo picker, it reloads the profile and refills the form, wiping unsaved edits. An ID card number with a letter in the first seventeen characters crashes the screen instead of being rejected as invalid. The card field's locked or editable state and text are also applied in an order that can leave it inconsistent, and a birthday from the server is not kept for later use. The profile should load once, keep edits, and handle bad input.

Right now onResume calls UserInfoLogic.getInstance().getUserInfo() and then setData() before super.onResume(). The comment there says this is on purpose: the form is filled from the cache at once, and onGetUserInfoSucc overwrites it when the server answers. The trouble is that onResume runs on every return to the activity, not only at start. If the user edits the nickname and then opens a picker or another screen, coming back starts the server refresh again and then runs setData(). Both overwrite the fields and throw away the edits. The fetch and fill belong in onCreate, right after initialization(), where userInfo has just been taken from HealthApplication.mUserCache and the observer is registered. onResume then only calls super.

The ID number check loops over the first id.length - 1 characters and calls Integer.parseInt on each. The comment itself admits that a non-digit throws NumberFormatException. That exception is not caught, so a typo like an X in the wrong place crashes the screen. I check Character.isDigit before parsing and return false, so the number is just treated as invalid. I keep parseInt for the digits so the weighted sum with W stays the same, and I update the comment. The eighteenth character is still left out of the loop, so a trailing check letter is unaffected.

In both setData() and onGetUserInfoSucc, mCardid gets its text first, and only then is cardidEditableFlag set and the field enabled or disabled and recoloured according to whether the value contains "****". If a text listener or saveUserInfo's handling depends on cardidEditableFlag or the enabled state, it probably sees the old state during that setText. I move setText after the branch in both places. Then the flag, enabled state and colour are already correct when the text arrives. The masked or editable decision itself stays the same, including the null check on the server value.

onGetUserInfoSucc writes the server birthday into brithDay and then calls setYearMonthDayIndex, but it never updates userInfo. Now that setData runs only once, the cached object is the lasting source. setYearMonthDayIndex or a later save probably reads userInfo's birth, so I call userInfo.setBirth(birth) inside the non-empty branch. I need to check whether setYearMonthDayIndex really reads the cache, and whether other fields set from the server need the same treatment.

Tests should cover these cases. Leaving and resuming the activity keeps an edited field's text. An ID with a letter among its first seventeen characters returns false and does not throw. A masked card id ends up disabled and grey with its text shown, and an unmasked one ends up enabled. After a successful fetch, the cached birth equals the server value.